When the offline event replicator receives an update event whose JSON carries only some of a record's attributes, the attributes the device did not send should keep their stored values. For example, an update to a TCajacom row that changes only `cajancom` and omits `PersID` should leave the existing `PersID` in place, and the event should report success. Offline clients often send only the fields that changed, so clearing or rejecting the missing fields loses data silently or fails a valid edit. The replicator test should cover this case.

The replicator takes a batch of GxPendingEvents and applies each one to its business component. It returns one EventResults entry per event, in order. In the existing test, e1 inserts a TCajacom row and gets Eventstatus 3. e2 is an update on a key that does not exist and gets status 4 with PrimaryKeyNotFound. e3 names an unknown component. An update that omits an attribute is never exercised, so I don't know what happens to the missing attribute. Probably the update path builds the entity from the event JSON alone and writes every column. That would turn an absent `PersID` into a null or default instead of keeping the stored value.

The fix is to start from the stored row when handling an update. I load the existing record by its key and overlay only the attributes that are present in the payload, then save. I could instead make the client send every field, but offline clients send what they have, so that pushes the problem onto them. I could also skip nulls in the generated SQL, but that makes an explicit null in the payload look the same as a missing key. What matters is whether the key is present in the JSON, not whether its value is null. That keeps a deliberate null from the device distinct from an omitted field.

There are some edge cases. The key attributes still come from the payload and find the row. If no row matches, the update must still fail with PrimaryKeyNotFound, as e2 does now. Inserts are unaffected. Events run in order within one batch, so e4 has to see the row e1 inserted. Other components that go through the same update path probably get the same behaviour, and I still need to check that their generated code agrees with this.

For the test, I add e4 as an update to the e1 key that sends `cajancom` 42 and leaves out `PersID`. The test then expects four results and Eventstatus 3 for e4. It reads the row back and checks that `cajancom` is 42 and `PersID` is still 912001.